Adding a photo to the portfolio gallery is broken: the saver cannot build its save request, so a new photo never reaches the gallery. Picking a photo with a style, tags and a caption should save it, with the caption trimmed and the photo's aspect ratio stored, and then show it in the gallery.

PortfolioSaver uploads the photo and an optional before photo, then calls updatePortfolio on the wallet DAO with a PortfolioInput. It passes named arguments such as imageUrl, beforeImageUrl and nailStyleId, in an order where tags and caption come before categoryId. Those names probably don't match the parameters PortfolioInput actually declares, so the call does not build. I'll pass the values by position in the declared order instead: photo URL, before URL, style, nail shape, service, category, tags, trimmed caption, then aspect ratio. This means categoryId moves ahead of tags. The catch is that positional arguments of the same type can be swapped without any error, so I must check each slot against the DTO's declaration. The image.aspectRatio value comes from an extension that reads the encoded bounds and returns null when they can't be read. The file also probably needs kotlinx.coroutines.flow.update imported for its state changes.

A test should sign in, load the gallery, and save a 4×3 PNG with the first style, one tag and the caption " صورتی ". It should then check that the success callback fires, formError stays null, the gallery gains exactly one item, and the item captioned "صورتی" has an aspect ratio of 4/3.